Lambdas and coroutines across the chat UI return the unit value through the opaque `c8.q_2.a`, a name that says nothing about what it is. They should return the standard Kotlin `Unit.INSTANCE` instead, so callers and readers see that these callbacks return no meaningful result.

In ChatSendCoroutine, `f` builds the coroutine and passes `q_2.a` into `o`, then returns the same value. The body launches an ImageGenerationJob through `A_2.t` and also ends by returning `q_2.a`. That value is used purely as the "no result" marker expected by the `p8.e_2` contract. The name `c8.q_2` is unclear, and the same pattern appears in many callbacks: MessageTextContent, TextInputCallback, ScrollToEndCallback, ImeActionHandler and others.

I'll switch every such return to `kotlin.Unit.INSTANCE` and swap the `c8.q_2` import for `kotlin.Unit`. Where a file writes the fully qualified `c8.q_2.a`, it gains a new import. This only works if `q_2.a` really is the Kotlin unit singleton. If it were a separate object, any caller comparing results by identity would change its behaviour, so that needs a look. A quick test should check that `f` still returns the same instance it passes to `o`, and that the launch with argument 2 still happens.